When another app opens an audio file while the player is already playing something, the player screen keeps showing the old song, and other views on the song list may briefly appear empty. Opening a file from outside should always show and play that file, even mid-playback.

Today, when onResume finds CURRENT_SONG set and isServiceRun true, it calls SONGS_LIST.clear() before assigning a fresh list from UtilFunctions.getAllSong. Clearing mutates the old list object that song_details or an adapter may still hold, so they see it empty until initialize rebinds. The reassignment alone already replaces the list, so I drop the clear. In the intent-handling path, the loop that matches getIntent().getData() against SONGS_LIST paths sets SONG_NUMBER = k but leaves CURRENT_SONG pointing at the previously playing song. onResume displays CURRENT_SONG and takes its index from it, so it shows the stale song before the service starts the new one.

I set CURRENT_SONG to SONGS_LIST.get(k) at the same point as SONG_NUMBER. This is simpler than making onResume trust SONG_NUMBER. A test should open one file, then a second while the first plays. It should assert that the second song is playing, that song_name shows its title, and that the player is still running.